In the news tests, the setup that launches the main activity on the news tab and waits for the list to load appears twice. It is inlined in the list test and again inside a static helper that the news-detail tests use to open the first article. Because the helper takes the Application as a parameter, it reads like a shared API, even though only this test class uses it. I want the duplication gone, so that the news-tab setup lives in one place inside the test class and behaves exactly as it does now. Future changes to the intent extras or the wait condition should then be made once.

Right now `openFirstNews(Application app)` is a static method. It builds `MainActivity` with an intent carrying `news2` set to 2, finds the `ListView` through `Backend.page`, and waits until the adapter is non-null. Then it clicks row 0 and builds `NewsId` from the next started activity. `listShowsNewsAndOpensOne` repeats the same build, page and await steps inline, because it needs the list itself rather than the opened article. The duplication exists because the static helper combined both jobs.

I'll split the setup into a private instance method that builds the activity, waits, and returns the list. `openFirstNews` becomes a private instance method that calls it and then clicks. The catch is that `openFirstNews` also needs the `MainActivity` for `shadowOf(main).getNextStartedActivity()`. So the activity moves into a field that the list helper assigns. The other option would be to return a pair or pass the activity in, but a field is simpler, and JUnit creates a fresh instance for each test, so it can't leak between tests. The helper can use the existing `app` field instead of taking a parameter, which also lets it stop being static. Any other class calling `NewsTest.openFirstNews(app)` would break, so I need a quick search to confirm it's only used here. I expect that to be the case.

Both callers, `newsShowsContentAndAttachments` and `photoZoomsAndHandsBackId`, switch to the no-argument form. `listShowsNewsAndOpensOne` calls the list helper. Its own local `list` variable stays effectively final, so the lambdas and adapter calls that follow still compile. The lambda inside the helper only captures its local `list`, so moving `main` into a field doesn't affect it.

This is a refactor with no behaviour change. The existing assertions are what pin it down: the list count of 2, the row views, the "Menu di Natale" category, the `news7` preference containing "Cenone", and the photo-zoom intent. Those three tests should still pass unchanged, with no new test needed.